The list fragments, including the categories screen, have become hard to read. Their imports are split into scattered groups and include ones nothing uses. The view model is fetched through an untyped temporary and then cast. Some names mislead. The view model member that stores the chosen sort order is called `preferences`, although it holds per-screen saved state. A local in the header code is called `trackList` even though it holds categories. I want these fragments tidied so that the names say what things are, with no change in behaviour: sorting, the sort dialog and the list header must work exactly as before.

Today `CategoriesFragment` gets its view model through a `ViewModelProvider` built on the activity's `ViewModelStore` with a `SavedStateViewModelFactory`. It stores the result in a local typed as plain `ViewModel` and then casts it into `categoriesViewModel`. `get(Class)` is generic and already returns `CategoriesViewModel`, so the temporary and the cast add nothing. Assigning the result straight to the field removes them and lets me drop the `ViewModel` import. `StringConcat` is imported but probably unused here, since the header is built with a `StringBuilder`. It can go. The rest of the imports I regroup: androidx together, then the app's own packages in alphabetical order, then `java.util`.

The sort dialog's click handler writes the selected index through `categoriesViewModel.preferences.set(...)`, using a key from `PrefKeys.build` with `"sort_categories_index"`. It has to do this before `applySort`, which reads the order back through `getSortIndex`. The name `preferences` suggests SharedPreferences. Because the model comes from a `SavedStateViewModelFactory`, the member is probably a saved-state handle, so I rename it to `savedState`. The field itself lives in `CategoriesViewModel`, and that file has to change with this one. The same member is used the same way in `MetalsFragment` and `SessionsFragment`, so `MetalViewModel` and `SessionsViewModel` need the same rename. Otherwise those fragments stop compiling. I'll also search the project for any other reader of `preferences`, in particular `getSortIndex` in each model, so that the write and the read still refer to the same member. The ordering comment in the click handler stays as it is, because the ordering still matters.

In the header code, `trackList` is a leftover name. It holds `adapter.items` for categories, so `shownCategories` fits better. The condition is unchanged: a non-null, non-empty list adds the count line. The count itself still comes from `adapter.items.size()`.

None of this should change behaviour, so the checks are regression checks. Choosing a sort option must store the index under the same key and reorder the list. After a configuration change, the stored choice must still come back through `getSortIndex`. The header must show the count line only when the adapter has items, with the plural form matching the count. The other fragments need the same checks after the rename.